Two handler message constants in the live-view activity are named for things they don't do, and that slows down anyone reading or changing the handler. The message sent from menu item 1 is called a "refresh menu" message, but its handler flips between high and low video quality and re-requests the current layout. The message sent when switching into playback, after video mode 0 is sent and the layout is applied, is called a "check update" message, but its handler resets the month view and shows the playback menu. Rename both to match what they do, with no change in behaviour.

The handler switches on a set of int message codes. Code 1 is sent from case 1 of the menu-item switch, and its handler checks for a decoder and toggles high and low quality, as the existing comment says. Code 11 is sent from the playback branch of the menu switch, right after `sendVideoMode((byte)0x00)` and `applyLayout(...)`. Its handler hides the month view's time controls and resets its day mask, which begins showing the playback UI. Nothing about either handler refreshes a menu or checks for an update. The names are probably left over from earlier work and now mislead the reader.

I'll rename only the identifiers: MSG_REFRESHMENU becomes MSG_TOGGLEQUALITY and MSG_CHECKUPDATE becomes MSG_SHOW_PLAYMENU. The integer values 1 and 11 stay as they are. I keep the values because anything that posts or compares raw codes, or any later constants, are unaffected. I could instead split the handler bodies into named methods, but that would be a larger, behaviour-adjacent change. A rename keeps the change mechanical.

In this file, each constant has one sender and one case label to update, and the compiler will catch any reference I miss. Code elsewhere in the project that uses these constants through the class still needs a look, since they are package-visible. The related cleanup elsewhere is the same kind of renaming: a `string` parameter becomes `topic`, `getBundle` becomes `extras`, and `strUuid` becomes `dvrKey`. Those changes also leave behaviour and values untouched.

There is no runtime behaviour to test beyond what already exists. A regression check should confirm two things. Menu item 1 still toggles quality and re-applies the layout. The playback menu path still sends video mode 0, applies the layout, and then hides the month view's time controls with the day mask reset to 0. Confirming the constant values are still 1 and 11 would pin the rename as purely cosmetic.